In the Firebase messaging service, two names say something different from what they hold. The constant for notification priority is called as if it were an ID, even though its doc comment says it is the default priority. The local in the token fetch is named `instanceId`, although it holds a `FirebaseMessaging` instance. Rename both so that they describe what they are. Behaviour must not change.

The constant `DEFAULT_ID` is 0. Its comment says it is used as the notification priority and matches Notification.PRIORITY_DEFAULT. Its only use here is `notificationBuilder.setPriority(DEFAULT_ID)` in the branch that sets title, text and a BigTextStyle. Calling it an ID suggests a notification ID, which is a separate concept passed to NotificationManager.notify, so a reader could easily pass it there by mistake. I'll rename it `DEFAULT_PRIORITY`. The value stays 0 and the comment stays as it is, since it already describes priority. In `fetchFcmToken`, the local `instanceId` is named after the old FirebaseInstanceId API, but it now holds `FirebaseMessaging.getInstance()`. I'll call it `firebaseMessaging`. The `getToken()` chain with `DeepLinkSuccessListener` stays the same.

I could also switch to NotificationCompat.PRIORITY_DEFAULT instead of keeping our own constant. I'm keeping the constant because it is public and only its name needs fixing. Because it is public, any other reference to `DEFAULT_ID` elsewhere in the project would break, so I still need to search the project for it. Nothing in behaviour changes. A test would only need to confirm that notifications in that branch still get priority 0 and that the token fetch still posts the token to the LiveData.